The login click handler, like many lambdas across the UI code, calls its null checks and returns its unit value through unclear short helper names (T3.k_2.e, F3.p_2.a). Readers cannot tell what these do at a glance. The wanted result is that these calls use the standard Kotlin runtime names, with no change in behaviour.

Today LoginAction reads the code from codeState, checks that email, code, pw and onBack are non-null through T3.k_2.e, and launches RegisterCoroutine only when the AuthUiState is not busy. It then returns F3.p_2.a. Those helpers act as Kotlin's parameter null check and Unit singleton, but their names hide that. The same pattern repeats across many lambdas: BitrateChipsContent, PagerPageContent, GraphicsLayerAnimation, ProgressRingPainter and others. SubscriptionSection also uses T3.k_2.a for an equality test.

I could wrap the helpers in local aliases, but calling kotlin.jvm.internal.Intrinsics.checkNotNullParameter, Intrinsics.areEqual and kotlin.Unit.INSTANCE directly is clearer and fits every file the same way. I leave the busy guard, the launch arguments and the check messages ("email", "code", "pw", "onBack") as they are. A test should confirm that a null argument still throws, that a click while busy starts no second coroutine, and that the handler returns Unit.